The recommendation list reads goods data from `ServiceShop` through getters named for place data. The product image comes from `getCategory()`, the price from `getLongitude()`, the sale label from `getPhone()`, the link from `getAddress()`, and so on. Anyone reading the adapter or the parser test has to know this hidden mapping, and mistakes are easy. The goal is for the readable accessors to be named after the goods values they return. What each one returns must stay the same.

Right now `ServiceShop` is mostly write-only. Its only getters are `getAddress`, `getImage`, `getCategory`, `getWebsite`, `getLatitude`, `getLongitude` and `getPhone`, and the recommendation adapter uses them for goods values:
- `getCategory` gives the image URL passed to Glide.
- `getWebsite` gives the mask or cover image.
- `getImage` gives the name.
- `getLongitude` gives the price. When it is 0, the `getPhone` text is shown instead.
- `getLatitude` gives the original, struck-through price.
- `getAddress` gives the URI opened through an implicit intent on tap.

The parser test confirms this: the JSON "uri" ends up in `getAddress`. The names simply lie about the content.

I'll rename only the getters to `getName`, `getImg`, `getImgCover`, `getPrice`, `getOriPrice`, `getSaleLabel` and `getUri`. Each keeps returning the same backing field. I'm leaving the fields and setters alone because the parsing probably fills them by their current names, and renaming them could break that; it still needs a look before anyone touches it. The class comment has to list the new names.

The callers need updating. In the adapter, the zero-price branch must still fall back to the sale label. The tap handler must still ignore a null shop or an empty URI. In the parser test, the assertions should keep pinning each value to its accessor: the name, both image URLs, a price of 0, an original price of 59.5, the sale label and the URI. That way a swapped field gets caught. I also need to search for any other uses of the old getter names.